When a new rule overlaps only part of an existing rule that forwards to a different port, the model moves too many headers. It should reassign only the headers both rules actually hit, and leave the rest of the older rule on its port. A second problem is that when several predicates end up on the same ports, merging them does not reliably produce one combined predicate. Both faults corrupt edge predicates and the repair data built from them. I want both behaviours fixed and covered by tests.

In `Model`, each place that records a `Change` because an existing rule's port differs from the new rule's port passes `rule.hitBdd`. That is the whole hit set of the new rule, not the part it takes from `existRule`. If sw001 holds 10.0.1.0/24 to eth1 and 10.0.0.0/16 to eth2 is inserted, the change says the whole /16 moves, which is wrong. I'll pass the `intersection` already computed there, probably the overlap of the two hit sets, in all three branches so they agree. There is also the predicate merge loop. After `merge(oldP, p1, union)` and `BDDEngine.unionPredicateIps`, `oldP` no longer exists and the set being iterated has changed. Going on with the loop probably uses a stale predicate or breaks the iteration, so I'll break out right after the merge.

The tests in `VerifierTest` should pin down both fixes on the ring topology. For the overlap case, the sw001 to sw002 edge must carry exactly 10.0.1.0/24. The sw001 to sw003 edge must carry the /16 minus the /24, and the isolation requirement must produce no repair data. For the merge case, sw001 sends /24 and /8 both out eth1. The sw001 to sw002 edge should end up as the single 10.0.0.0/8 predicate. The `RepairData` for 10.0.2.0/24 should show the configuration graph sw001 to sw002 to sw003, with sw003 having no successors.